Internal SDK events such as configuration changes, location-permission changes, trip start/stop changes and app lifecycle transitions go out through a custom broadcast forwarder instead of the standard AndroidX in-process local broadcast mechanism. Every SDK component should send these intents through the one standard local broadcast channel, so that anything listening there receives them reliably and there is a single consistent delivery path.

Right now this configuration class sends its intents through BroadcastForwarder.getInstance(context).sendBroadcast(intent) in three places. The first is onLocationPermissionGranted, which sends "com.talvario.action.ACTION_LOCATION_PERMISSION_CHANGED". The second is the branch taken when runForeground is false; when it is true, ServiceManager handles the intent instead. The third is notifyConfigurationChanged, which sends "com.talvario.action.CONFIGURATION_CHANGED". Other classes call the same forwarder through forward() or send(). I am replacing it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) everywhere, rather than keeping the wrapper and only aligning its method names. If some senders used the wrapper and others used the standard manager, intents could end up on a channel that receivers are not listening to. Receivers are probably registered on LocalBroadcastManager already, but I still need to check every registration site, including any receiver declared in the manifest, because local broadcasts only reach receivers registered with LocalBroadcastManager.

The same swap applies to MockTripManager, HmsReceiver and PassiveManager, where the field types and the AppLifecycleObserver constructor change with it. The androidx localbroadcastmanager dependency has to be in the build. The resource class import in this file also moves to com.solvobex.pm.internet.mobile.android.libertymutual.R, so every resource referenced here needs to resolve under that package. A test should register a local receiver, trigger onLocationPermissionGranted and the configuration-changed path, and assert that each action arrives. It should also check that when runForeground is true the intent goes to ServiceManager and is not broadcast.